The main fragment no longer builds against the rest of the project. Its popup calls that anchor the login, coupon and notice popups to a view looked up by id do not compile any more, and it still refers to the old names of the menu icon's link field, the direct-supply adapter's method for replacing its list, and the pager field that the goods-list tabs share. Make the fragment compile again without changing what it does: same popups at the bottom, same icon links, same product list, same shared pager.

The fragment inflates `R.layout.fragment_main` when its handler gets a login, coupon or notice message. It looks up `R.id.rl_ttj` in that inflated view and passes the result to `showAtLocation` with `Gravity.BOTTOM`, but only while `AppUtils.isActivityGone(getActivity())` says the activity is still there. When it parses the menu, it copies `url` onto each icon info, but only when the value is non-null and non-empty. It fills the direct-supply adapter through a method with the unclear name `r`. For each tab it builds a `GoodsListFragment` and assigns `mContentVp` to that class's static pager field.

The popup calls break because `findViewById` is generic now. `showAtLocation` is overloaded and one of its overloads takes a non-View first argument, so the compiler can no longer pick one from a bare generic return. I need to pin the type to `View`. Other places in the project do this with a cast. Here I use an explicit type argument, `v_action.<View>findViewById(...)`, because it reads cleanly and gives the same result. The anchor is the same view either way. The activity-gone guard stays as it is.

The other three breaks are renames elsewhere that this fragment has to follow. The icon info's link field is probably `linkUrl` now, so the assignment becomes `info.linkUrl = menuJson.getString("url")`. I also fix the comment above it so it names the new field. The empty-string and null check stays, so icons without a url keep the field's default. The adapter's list-replacing method is `setNewInstance`, and I call it with the same `productList`. I still need to confirm that it replaces the data rather than appending, since the list is rebuilt on every load. `GoodsListFragment`'s static field is now `pager`, so I assign `mContentVp` to it and update the comment that explains why it is shared.

Edge cases: the inflated layout is detached, so the lookup should still find `rl_ttj` as before, since the layout resource and id are the same. Nothing about ordering changes. The listener that captures `recommendName` and the pager adapter creation stay as they were. I should search the project for any other readers of the old icon field or the old pager field name, because those would fail the same way. That includes the code that opens an icon's link and `GoodsListFragment`'s own use of the pager.

Testing is mostly the build: the fragment has to compile. Beyond that, a menu entry with a non-empty url should end up in `linkUrl`, and one with an empty url should leave it at its default. After a product load the direct adapter should hold exactly the parsed list. After the tabs are built, `GoodsListFragment.pager` should be `mContentVp`. A quick manual check that the three popups still appear at the bottom would confirm the anchor lookup.